The wireless-device tests add a hub keypad and a siren in two separate tests, each on a fresh hub, so neither checks that a second device is kept alongside the first. If adding a device replaced the stored list instead of extending it, both tests would still pass. The keypad and siren cases should be one flow on the same hub: the keypad goes in first, then the siren with two subsystems, and the siren must end up as the second stored entry. The test file also carries an unused import and a stray comment that should be tidied away.

Today hubKeypadNeedsTypeSubsystemAndSerialThenIsAdded opens the add screen for AXH000001, steps through the missing-type prompt, adds a keypad and asserts that the whole wirelessDevices document equals a one-element list holding that keypad. sirenLinksSeveralSubsystems opens the same hub again in its own test, picks "Siren" with "Ground floor" and "Office", and asserts that the whole document equals a list holding only the siren. Each assertion only holds against an empty store, so together they say nothing about what happens when a hub already has a device. A save that overwrote the list would pass both.

I'll fold the siren steps into the end of the keypad test and rename it to hubKeypadOrSirenNeedsTypeSubsystemsAndSerialThenIsAdded. After the keypad assertions, I open a second activity on AXH000001, run the same siren picks, check that tv_subsys reads "Ground floor,Office", submit S12345678 and wait for it to finish. Then I read wirelessDevices, cast it to a List and assert that element 1 is the siren with subsystems [1.0, 3.0]. I considered keeping a separate siren test and seeding a keypad into the store first, but reusing the keypad flow that already runs is shorter and drives both adds through the real screen.

Some edge cases. Indexing at 1 pins both that the keypad survives and that the new device is appended after it, not put first. If the document is not a List, the cast fails, and that is a correct failure. The keypad assertions, including the events list and the next started activity, stay as they are and run before the siren is added, so they still describe the single-device state. I don't add checks on events after the siren. Whether the store is reset between tests is worth a quick look, since other tests in the project are gaining teardown for shared state.

Alongside this, I drop the unused java.util.Map import and the one-line comment on the Store interface. Neither changes behaviour.